Refreshing the topology view breaks when the host is reconnected. The redraw on the new connection fails partway through. A switch that was renamed in the meantime keeps its old name. The switch popup and the link-status polling keep talking to the old, stopped host. Separately, connecting the same machine again under a second name, for example by address and then by hostname, does not draw it a second time. After a refresh the drawing should be complete and current and act on the live host, and each connection should get its own drawing.

Today a refresh stops the old Host and builds a new one for the same address. The topology gets fresh interconnect lists through setListArray and updateTopology is run with the new host. Where a switch is already in imageHashMap, Topology reuses the existing group unchanged. So SwitchLxGroup keeps m_Host pointing at the stopped host, its cached popup actions (infoActn, passwordActn, switchSettingsActn) stay bound to that host, and nothing re-reads the switch's name for the label. The link objects that poll port status probably hold the old host the same way, which I still need to confirm in ExtLxLink and its status poller.

The update also fails partway through. In the E-port and F-port paths, links taken out of linkHashMap are cast to LxLink, but the map can hold other link kinds such as ExtLxLink. Declaring those variables as LxAbstractLink avoids the class cast error. In the device path, a group found under the device port name is assumed to be a DeviceLxGroup so its placeholder name can be replaced with the vendor name. A tape is drawn as a TapeLxGroup, so that cast needs an instanceof guard, and a tape keeps the name it was drawn with.

For the switch I would rather hand the existing group the new host than rebuild it. Rebuilding would mean redoing its ports and every link attached to them, and would drop the user's layout. A setHost on SwitchLxGroup that swaps m_Host and clears the cached actions is enough, because the popup rebuilds those actions lazily for the new host. Running SwitchOperations again for the reused node, with the new host, element.Name and element.ManagementAddressNames, lets the label pick up the current symbolic name the same way the first drawing does. The link pollers need the same hand-over. The second-name case is probably an identity check that treats an already drawn host as the same one by its address rather than by connection. That also needs a look, so that "127.0.0.1" and "localhost" each get their own adapters.

On edge cases: the label is filled in asynchronously, so anything reading it has to wait. Only links that actually have a status poller should be checked, because some entries in linkHashMap have none. Stopping the old host before the update must not leave any callback running against it.

The test setup needs to ask a particular host, not only the shared one. So ask gains an overload that takes a Host, and the adapter-wait-then-ask-twice sequence moves into a lists(host) helper. The existing drawing test then uses that helper too.

The refresh test should draw with one host and wait until the switch label (component 21 of the switch group) shows " ID:". It then renames the switch through request 1007, stops the host, connects a new one, sets its lists and runs updateTopology. It should then pin down that the label comes to contain "(Renamed)", that the switch group's m_Host is the new host, and that every polling ExtLxLink's status object holds the new host, with at least one such link found. A second test draws the same machine under "127.0.0.1" and "localhost" on one topology and expects two AdapterNoLinkBackgroundLxGroup components in the graph.